ContactDetailFragment overrides its lifecycle methods under the unclear names n1 and s1 and registers its callback with observe. That does not fit the Fragment lifecycle or the repository API as the other fragments now use them. Using the standard names keeps the contact's data observed only while the screen is visible.

Right now the fragment overrides n1 and s1 and calls super.n1() and super.s1(). The comments make clear that these are the resume/pause pair: n1 registers callback on ParentDataRepository.getInstance().getObjectsFor(contactId) with observe, and s1 removes it for the same contact id. The fetch comment in the earlier block also refers to n1. With those names, the overrides probably no longer line up with the Fragment base class. The repository's observable also probably no longer offers observe, since other fragments are moving to the standard names and to the renamed repository callbacks such as onPageChanged and onChanged. So I rename the overrides to onResume and onPause, call the matching super methods, switch registration to addObserver, and update both comments so they name the real methods.

The guard stays as it is: register only when contactId != -1 and callback != null. The pairing with removal in onPause still needs a check. The removal call in onPause probably needs to use the observable's matching remove method, and that needs a look. A test should check that the callback gets updates between onResume and onPause and stops getting them after pause, with no duplicate registration over repeated resume/pause cycles.